In the service package job tests, two tests each delete a consignee the same long way. They open the row's edit screen from the consignee list, tap save, confirm the alert dialog, wait for the screen to finish and return to the list. The same five steps are copied in both places, which makes the tests harder to read and easy to let drift apart. I want that flow written once and reused, with no change to what the tests check.

Right now two tests in ServicePackageJobTest delete a consignee with the same five steps. One works on row 1 of the `again` list, the other on row 0 of `list`. Each calls `editRow` to get a ConsigneeDetailActivity and clicks `R.id.title_save` on it. Then it presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, calls `waitToFinish`, and calls `returnTo` to bring the result back to the ConsigneesActivity. The only differences are the list activity and the row index. The detail activity is just a local the test never touches again.

I'll pull this into a private static helper, `deleteRow(ConsigneesActivity list, int row)`, placed next to `editRow` and following its style, including `throws Exception`. I'm keeping the helper narrow: it returns nothing, because after the delete both callers only go on with `onBackPressed` and `returnTo` on the list itself. I'm not folding the back navigation into it. What follows the delete differs between the two tests, and one test also saves a new consignee on the same list first. Clicking `title_save` to delete looks odd, but the current code does exactly that, so the helper does the same and gets a short doc comment saying what it does.

This is a pure refactor, so there is no new test. The existing assertions still have to pass unchanged: the "收货人：张伟" text on the detail screen and the "请您添加收货人地址" toast. The dialog and shadow imports are still needed inside the helper.